The chat, dashboard and user API layers return their network results through a type called `p_2` from a package named `uf`. The name is unclear, so readers cannot tell what kind of stream a call produces, and the code does not read as ordinary RxJava. The contract should be plain RxJava `Single` everywhere, with the same requests, endpoints and result models as before.

Today `ChatApiImpl` passes each call straight to `ConsumerApiService`. `sendMessage` goes to `postContactUs`, `getChats` goes to `getChatChannels`, and `getChatById` goes to `getChatByBuyerSalesAdId`. Each one returns `p_2<...>` of the matching response model. The type only works as a pass-through, so the implementation's return type has to agree with both the `ChatApi` interface and the service method. I can't change this file alone. `ConsumerApiService` has to declare `Single` (and `Observable` where it used `j_2`). `ChatApi`, `DashBoardApi`, `UserApi` and their implementations such as `DashboardRepositoryImpl` have to move at the same time, or nothing compiles.

I'm doing a straight type swap rather than adding any wrapping or adapting inside the implementations. The bodies stay exactly as they are: same request objects, same service calls. Only the declared type and the import change. Two things still need a look: whether Retrofit has an RxJava 2 call adapter registered for `io.reactivex.Single`, and whether any callers or tests refer to `p_2` directly. A check should confirm that each chat method still reaches its service call with the unchanged request and emits the correct model. `ChatsResponseModel` and `ChatResponseModel` are easy to mix up.